The delta sync handlers for agenda, news, exhibitors, legal, sessions and menu all rely on library types and methods with meaningless one- or two-letter names such as an, az, bw, a() and b(). From reading a handler you cannot tell which callback is the error path and which is the success path. Nor can you tell which list holds updates and which holds deletions. The handlers should read clearly so they can be maintained safely, with no change in behaviour.

Today AgendaDeltaHandler extends an and overrides a() as an empty no-op, a(bw) with the real work, and b(), which calls loadDelta.sendSyncResults(). Inside a(bw) it takes responseData.b as the create list and responseData.c as the delete list. For each delete it reads item.b().optString("agenda_day_id") and calls deleteAgenda. It then runs the create batch and calls responseData.a(). Only after that does it store the new agenda time through AppPreferences.setAgendaTimeDelta. The logic is fine; the trouble is that none of these names says what it does. The only way to tell that b means updated and c means deleted is the way the lists are used. Someone could easily swap them.

I'm renaming against the library's own descriptive names rather than adding local wrapper classes or comments next to every cryptic call. Wrappers would mean an extra layer in every handler and would still leave the odd names underneath. The mapping is an to ResultCallback, az to DataItem and bw to ResponseData. The callbacks become onError, onSuccess and onAlways, the fields become updated and deleted, item.b() becomes toJSON(), and responseData.a() becomes clear(). The same edit must be made in the news, exhibitor, legal, session and menu handlers, or compilation breaks. Ordering must not change: deletes come before creates, and the timestamp is saved last so a thrown exception keeps the old time. A test should feed a response whose delete and update lists share an agenda day and check that the day ends up present. It should also check that the stored time stays unchanged when a step throws.